This factory builds view models against an application, but it is tied to the project's own ViewModelBase, ViewModelFactoryBase, ApplicationViewModelBase and CreationArgs types and not to the AndroidX lifecycle ones. So a ViewModelProvider cannot use it, and AndroidViewModel subclasses are not seen as needing an application. It should plug straight into AndroidX. It should hand back AndroidX ViewModel instances and accept AndroidX CreationExtras. It should treat AndroidViewModel as the kind that needs an application. Error messages and behaviour around a missing application should stay the same.

Today ViewModelFactory extends ViewModelFactoryBase. create(Class) returns a ViewModelBase and throws UnsupportedOperationException when no application was given at construction. createWithExtras(Class, CreationArgs) prefers the constructor's application. Failing that, it reads the application out of extras.values using applicationKey. If there is none, it rejects only ApplicationViewModelBase subclasses and builds other classes through GlassAnimationSpecs.createModel. createForApplication reflects on a public constructor taking an Application. All of this is written against in-house types, so the factory can't be handed to ViewModelProvider, and the AndroidX CreationExtras path never reaches it.

I plan to make the class extend ViewModelProvider.NewInstanceFactory and return ViewModel everywhere. The extras method becomes an override of create(Class, CreationExtras), since that is the overload AndroidX calls. I could keep createWithExtras and add a thin adapter, but then two entry points would diverge, and ViewModelProvider would still only ever call the AndroidX signature. The ApplicationViewModelBase checks become AndroidViewModel checks in both places, and the cast after newInstance becomes ViewModel. The extras lookup changes from extras.values.get(key) to extras.get(key).

The key is the part I'm least sure about. applicationKey is still a CreationKey built from a byte, and CreationExtras.get expects a CreationExtras.Key. I need to check that CreationKey implements that interface, or change it, otherwise this won't compile or won't match the key AndroidX puts the application under. I'll leave the error strings as they are, and the rule that a constructed-with application wins over the extras. Classes that aren't AndroidViewModel still go through GlassAnimationSpecs.createModel, and I need to confirm that it now returns a ViewModel. Callers that used createWithExtras or the old base types also need a look.

Tests should cover several cases. With an application set, create on an AndroidViewModel subclass passes that application, even when the extras carry a different one. With null, create(Class) throws the UnsupportedOperationException. With null and extras holding an application under applicationKey, the model gets that application. With null and empty extras, an AndroidViewModel subclass is rejected with the APPLICATION_KEY message, while a plain ViewModel is still built. Finally, the factory should work when passed to a real ViewModelProvider.